Several activities compare against bare numbers where the Android SDK has named values. The permission checks use 0, the version checks use 23, 29 and 21, and there are raw window flags, visibility values and colours. Anyone reading the permission prompt in MyCreationScreenActivity, its MediaStore delete fallback, or its handling of the delete confirmation has to remember what each number means. A comment even has to explain that RESULT_CANCELED is 0. The code should read in terms of the platform's own named values, with behaviour exactly as it is now, so the logic can be reviewed and changed with confidence.

In this activity, onCreate requests permissions when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE checks to something other than 0 and the SDK is at least 23. CAMERA is requested in the same dialog. The delete path rethrows any failure as a RuntimeException when the SDK is below 29. From 29 on, it treats a RecoverableSecurityException as a user confirmation. onActivityResult retries deleteVideo(selectedPath) for request codes 1111 and 1003 whenever the result code is not 0. Each of these literals matches a framework constant: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Build.VERSION_CODES.Q, and Activity's RESULT_CANCELED. The problem is readability only, not behaviour.

I am replacing each literal with its constant. That means importing PackageManager. RESULT_CANCELED is inherited through AppCompatActivity, so it needs no import. The comparison operators stay exactly as they are: !=, >= and <. This keeps every branch taking the same path. The onActivityResult comment now states the rule directly instead of explaining that the cancel code is 0. I am leaving 1111 and 1003 as numbers. They are this app's own request codes, shared with the adapter, and the framework has no constant for them. Giving them named fields would mean touching the adapter as well, so that is a separate cleanup.

The same kind of change applies in the sibling activities. VideoListScreenActivity has an identical permission check. The About and Intro screens use raw window flags, the light-status-bar bit and View visibility values. VideoSelectionScreenActivity uses FLAG_FULLSCREEN, a permission result and a colour. VideoPlayScreenActivity has a version check. Keeping all of these in step avoids a mix of styles. Every constant has to be checked against the literal it replaces. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS. A wrong swap here would compile cleanly and change behaviour silently.

There is nothing new to unit-test. What matters is that behaviour is identical. On a device at API 23 or above with storage permissions denied, the prompt should still appear. On API 29 and above, deleting a media item owned by another app should still ask for confirmation. Cancelling that request should not retry the delete, and accepting it should.